The video-queue login test does not run against the servers the app actually starts. Instead it writes its own config-centre message by hand, pointing the QualeRex server at an address where nothing listens, then has to restore the old config afterwards. The test should bring up the servers the same way the start command does, so that it checks queuing against the real setup and stops hand-faking configuration.

Right now loginQueuesTheUserForAnAgent grabs the PbGlobalData singleton, gives it the Robolectric application context and saves the current config-centre JSON. It then replaces that JSON with an inline QualeRex block: server 127.0.0.1:1, an oemid and the queues A001,B002. After that it logs in through PbQualerexManager, asserts that the UI callbacks include "101003:null" and "101006:1", logs out and puts the saved config back. That inline JSON repeats the config-centre format inside the test, and nothing listens on port 1. So the test checks a made-up setup rather than what the start command builds, and it breaks quietly if the config shape changes.

I'll have the test start the loopback servers for the application exactly as the start command does, and drop the PbGlobalData and json-smart imports. The test method now declares throws Exception, since starting servers can fail. With no config-centre write, there is nothing to restore at the end. The login, queue and logout flow and the two UI assertions stay the same. They should still hold against the real servers, which is what the test pins down. I still need to check whether starting the servers twice in one JVM is harmless, because other tests may start them too and nothing here stops them.